The app's Java sources still live under the old `com.android.guibi` namespace. The shared libraries the app already pulls in, such as `com.braterix.baselibrary` and `com.braterix.library`, use the braterix brand. The application code should move to `com.android.braterix` so the codebase carries one consistent identity.

For the live-detail fragment in the training module, that means:
- its own package declaration moves to the new namespace;
- every reference to app classes, including the strategy detail screen it opens, points to the new namespace.

The app must still compile, and the same screens must keep opening.

The fragment `LiveDetailFragment` declares itself in `com.android.guibi.training.live`. It imports a long list of app classes from the `com.android.guibi` tree: the base fragment, `R`, adapters, activities, utilities, views, popups, the refresh header and the QR helper. The third-party imports next to them, like the kpswitch widgets and Glide, are unaffected. The problem is simply that the app's own namespace no longer matches the braterix naming the rest of the project is adopting. Every sibling file is being moved at the same time, so this file's references must follow. Otherwise nothing resolves.

The approach is a mechanical namespace swap. I change the package line to `com.android.braterix.training.live` and rewrite each app import from the guibi prefix to the braterix prefix, keeping the sub-package paths as they are. I don't want to add wildcard imports or reorganise anything while doing this. A straight rename keeps the change easy to verify and leaves behaviour untouched.

There are two spots that need more than a prefix swap.

- **`openStrategy`.** It builds an Intent with the fully qualified `com.android.guibi.comments.DetailActivity`. It does that because the file already imports `article.DetailActivity` under the same simple name. That qualified reference has to become `com.android.braterix.comments.DetailActivity`, and it must stay fully qualified so the two classes don't collide. A search for import lines alone would miss it.
- **`MessageView`.** It is currently imported from the `view` package. In the new layout I'm resolving it from `com.android.braterix.util` instead. I still need to look at where that class actually ends up after the move. If it sits under `view`, the import must say so.

Beyond this file, every other app source moves the same way. Some of them carry the namespace inside string literals rather than imports, for example the `LOGIN_ACTION` intent-filter strings in `LiveActivity` and `TaskActivity`. Those are matched at runtime, not at compile time, so a mismatch wouldn't fail the build. Probably the sender of that broadcast and the manifest, Gradle `applicationId`/namespace and any ProGuard rules or layout XML that name classes by full path also need checking. I'll grep the whole project for leftover `guibi` occurrences rather than trust the compiler alone.

For verification, the main check is that the project compiles with no references left to the old package. Beyond that, I want a quick runtime check on the paths that compilation can't catch:
- opening a strategy from the live detail screen lands on the comments `DetailActivity`, not the article one;
- the login broadcast is still received after the rename.

An instrumented test that triggers `openStrategy` and asserts the target component class name would pin down the first.